The login branding code is hard to read because of bare magic numbers and misleading parameter names. The shared-preferences mode is passed as a raw 0, the label helper's parameter is called "fallback" although it holds the view found by its text, and the colour helper's parameter is called "theme" although it holds a colours object. The code should say what it means, and behaviour must stay exactly the same.

In LoginBranding, both cached() and the background loader open "hdo_public_branding_v63" with a literal 0. That value is the same as Context.MODE_PRIVATE, so I can name the constant without changing behaviour. The file name and cache key have to stay identical in both places, as the existing comment warns, or install would never see the stored data. In label(), the parameter named fallback is actually the first choice: if it is non-null the helper returns it, and only otherwise does it fall back to the child at index. So byText is the accurate name. In color(), the JSONObject passed in is the colour map, so I rename theme to colors. I leave the white default, and the parseColor throw on malformed values, as they are.

I am not restructuring anything or adding helpers. This is the same readability pass being applied elsewhere, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Since nothing observable changes, existing tests should keep passing. A test worth pinning is that a value written by the loader is read back by cached() under the same key.